When the options-data sync fails and is waiting to retry, starting the program again does not trigger a fresh sync. The new start is ignored and the data stays stale until the old retry's backoff ends. Each start should run a sync promptly.

Right now `start` enqueues the unique work "FetchOptionsData" with `ExistingWorkPolicy.KEEP`. WorkManager persists work across process restarts. So if an earlier run returned retry and is sitting enqueued with a backoff delay, the request made at the next start is dropped and the old delayed one stays. A new start, which is probably where a fresh attempt is most likely to succeed, ends up waiting on that backoff. Switching to `REPLACE` cancels the pending entry and enqueues a new request with no delay. `APPEND_OR_REPLACE` would chain behind the stalled retry, so it doesn't solve the delay. I'll update the javadoc to say the earlier waiting sync is replaced.

`REPLACE` also cancels a sync that is currently running, not just one that is waiting. I still need to check that cancelling the `CoroutineWorker` in the middle of its DAO writes rolls back the open transaction cleanly. A test should put the work into retry backoff, call `start` again, and then assert that the old work is cancelled and the new work is enqueued to run without the backoff delay.